The speed-test list adapter never creates its rows. Its view-holder factory is declared with an unclear name and the wrong parameters, so it does not fit what RecyclerView calls. The adapter should build a speed line for every item, as the other list adapters should too.

Today TestSpeedAdapter declares a method named h taking the view type first and a RecyclerView second, marked @Override. RecyclerView.Adapter's factory is onCreateViewHolder, which takes a ViewGroup parent and then an int view type. So h overrides nothing: the @Override annotation probably fails the build, and the real factory stays unimplemented. I rename the method and match the framework signature, which also needs an import of ViewGroup. I keep the body as it is. It inflates test_speed_item against the parent without attaching it, so the row keeps its layout params, and then wraps the view in a SpeedLineViewHolder.

Since parent is now a ViewGroup, I need to check that ViewInflater.inflate accepts a ViewGroup and not only a RecyclerView. The other adapters with the same h shape need the same fix, because they fail the same way. A test should attach the adapter to a RecyclerView, lay it out, and check that each row is a SpeedLineViewHolder with width and height taken from the item layout.